Serializing a light configuration does not reproduce the record it was parsed from. The transaction count and session time come out in the wrong width, so the layout no longer matches. The PIN status flag's name also misreads its meaning: it marks the PIN as initialized, not as enabled.

Right now `LightConfiguracao`'s serializer writes `numTransacoes` and `tempoSessao` with `writeInt`, each taking four bytes. Every field after them, `codigo2D` and `bytesTabela`, lands at the wrong offset, so the output no longer matches the record layout. I could widen the format to ints everywhere instead. But the byte layout is defined by the data we parse, not by us, so the writer has to match it with `writeByte`. I still need to check that the parsing side reads these two fields as single bytes, so that reading and writing agree. `FullConfiguracao` has the same writer bug and gets the same fix. Its constructor's boolean passed to `super` also changes, which I want to understand before relying on it.

The PIN flag `habilitado` really means the PIN has been initialized, so I rename it to `inicializado`. In the full variant, `codigo` becomes `valor`. That touches the `PIN` class and every reader of those fields, which I have to find across the project. One edge case: if either value exceeds a byte's range, `writeByte` will probably keep only the low bits. A test should parse a known record and serialize it back. It should assert the output is byte-for-byte identical and the same length, for both variants.